The blood-sugar converter crashes in two situations. On phones set to a language that uses a decimal comma, such as German, the converted values appear with a comma. If the user then edits one of those results, the app crashes. It also crashes as soon as someone starts a number with a bare "." or "-." in any of the three fields.

Results should always use a decimal point, so editing them keeps converting. Partial entries like "." or "-." should simply leave the other two fields blank.

Separately, the "send mail" share intent declares "plain/text", which is not a real MIME type. It should use the standard text type, so mail apps recognise it.

The three text watchers for mol, mgdl and mg all follow the same path. Each one blanks the other two fields and reads its own text. When the text is non-empty and not just the minus sign held in signo, it calls Float.parseFloat and writes two results computed by calculoAzucarSangre. That method builds a pattern with calculoDecimales and returns String.format(formatoResultado, resultado). This uses the device's default locale. Under Locale.GERMANY, 99 comes out as "99,000". Float.parseFloat only accepts a point, so as soon as the user appends a digit to that field, the watcher throws and the app dies.

I want the formatting pinned to Locale.US, because that is what Float.parseFloat reads. I could instead make parsing locale-aware with NumberFormat. But then typed input with a point and displayed output with a comma would disagree, and each watcher would need two parsing paths. Keeping one canonical separator for both reading and writing is simpler and keeps the fields round-trippable. I'll note in the comment why the locale is fixed, so nobody later removes it as noise.

The second crash comes from the guard itself. It only excludes an empty string and a lone minus. But "." and "-." are equally natural first keystrokes, and parseFloat rejects both. I could widen the condition with more string comparisons or a regex. But that means guessing every partial form the field's input type allows, and I'm not sure what else can get through. Wrapping the parse-and-fill block in a try/catch for NumberFormatException covers whatever parseFloat refuses. Because the other two fields are already cleared before the parse, doing nothing in the catch leaves them blank. That matches what a lone minus already does. I'll keep the existing guard, since it still describes the common case without relying on an exception.

One thing I have to respect: the comment says seguro must be reset on every path through the block, or all three fields stop converting. The try/catch sits inside the if, and the seguro=0 assignment stays after it. So a swallowed exception still reaches the reset. I need to apply the same structure to all three cases, with the mgdl and mg cases mirroring the mol one.

While I'm here, the mail intent calls setType("plain/text"). The MIME type is written backwards. It should be "text/plain", so chooser targets that filter on the standard type actually match. The existing test asserts the old string, so it has to change with it.

For tests, I want one that sets the default locale to Locale.GERMANY and restores it in a finally block. It should type "5.5" into mol and check that mgdl and mg show point-formatted values ("99.000"). Then it appends "1" to mgdl and checks that the other two convert again rather than crashing. The test that covers blank inputs should grow to type "." into mol, "-." into mgdl and "." into mg. Each time, it asserts that only the typed field has content. That also proves seguro was reset, because each later typing still converts.